Every screen that talks to the server carries its own copy of the same networking code. That copy builds the request URL from parameters, sends the POST, reads the reply, checks it is valid JSON, and shows a "Please try again..." dialog offering Retry or Cancel. The payment gateway base screen and the shopping order list, order detail and wish list screens all repeat it almost line for line, so a fix or tweak has to be made in many places and tends to drift. I want one shared implementation that each screen uses, with no change to what the user sees or what the server receives.

Right now the AsynDataPay task inside PayMentGateWay_Base holds its own url and params. In doInBackground it makes sure the url ends with "?" and appends the params, encoded with URLEncodedUtils in UTF-8. It then posts to that URL with a fresh DefaultHttpClient and reads the body through the private inputStreamToString helper, printing both the URL and the reply along the way. ClientProtocolException and IOException are caught and printed, and the result stays an empty string. onPostExecute dismisses progressDialog1 and runs the class's own isJSONValid, which accepts input that parses as either a JSONObject or a JSONArray. Valid input goes to onReply. Anything else opens an AlertDialog: Retry starts a new AsynDataPay with the same url and params, Cancel calls finish(), and touching outside the dialog does not dismiss it.

The shopping screens (OrderList_activity, WishLIst_Activity, OrderDetail_activity) carry near-identical copies of the same logic. Their only real difference is that each builds its params from session.getUserId() and a fixed endpoint. This duplication is the whole problem, so I'm pulling it into one helper class, ServerCall, in the Cashtime_RechargeMlm package. It gets three static pieces: post(url, params) for the request, isJSONValid(String) for the check, and retryOrClose(activity, retryAction) for the dialog. Because PayMentGateWay_Base is already in that package, it needs no import. The shopping classes import it explicitly.

I'm passing the retry behaviour in as a Runnable-style lambda because each caller re-runs a different task. Here it's new AsynDataPay(url, params).execute(), while the shopping screens rebuild their own tasks. The dialog's Cancel path has to call finish() on the activity it's given, so the helper takes the activity and not just a context. A lambda needs Java 8 source compatibility, and the Gradle settings probably still need a check for that. If they don't allow it, an anonymous class would do the same job.

Once the logic moves, isJSONValid, inputStreamToString and addLocationToUrl go away here. So do the imports for AlertDialog, DialogInterface, the java.io readers and the Apache client classes. NameValuePair stays because the task still holds a List<NameValuePair>. The JSONArray, JSONException and JSONObject imports remain as well. I'd guess other parts of the file still use them, but they need a look before anyone trims them.

The behaviour has to match exactly. On a network failure post must return "" and not null or an exception, so that isJSONValid rejects it and the retry dialog appears just as before. The "?" rule must stay as it is: append "?" only when the URL doesn't already end with one, then add the UTF-8 encoded params. The dialog keeps its text, its Retry and Cancel buttons, its cancelable flag and its refusal to close on an outside touch. Whether post keeps the console prints is less important, but keeping them costs nothing.

Tests should pin down the following. post formats the URL the same way for URLs with and without a trailing "?", and it returns an empty string when the connection fails. isJSONValid accepts an object, accepts an array, and rejects "" and plain text. Retry in the dialog runs the supplied action once, and Cancel finishes the activity. One check on the payment screen and one on a shopping screen would confirm that onReply and the list parsing still receive the raw reply unchanged.